The web bridge classes, including the Google Pay interface, still lean on a private helper layer for null checks, uninitialized-property errors, class lookups, lambdas, coroutine launching and charset defaults. That layer only copies what the Kotlin runtime, kotlinx.coroutines and the JDK already provide, so every reader has to learn a second vocabulary and two sets of helpers have to be maintained. Please move these classes onto the standard APIs. The behavior the page sees (promise rejections, error messages, Braze calls, toolbar visibility) must not change.

Right now GooglePayWebInterface guards every entry point with Checks.paramNotNull(name, value), reports missing lateinit-style fields on MainActivity through Checks.throwUninitialized followed by a defensive throw null, validates the TransactionDetails fields with Checks.notNull(value, message), and in rejectPromise gets a ClassRef for the exception through ClassLookup.classOf so it can put the error type into the JavaScript it evaluates. None of these do anything that Intrinsics, Reflection or java.util.Objects cannot do. The sibling bridge classes have the same problem in other shapes. PageFinishedHandler extends LambdaBase and returns UnitValue. NotificationsApi launches work through ScopeImpl, SimpleJob and JobKeys. BrazeIdResultCallback uses CharsetDefaults and Checks.closeFinally.

The fix is a straight substitution in each file. I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the guards. For the class lookup I use Reflection.getOrCreateKotlinClass, which returns a KClass. I use Objects.requireNonNull for the three message-carrying checks in prompt. I could leave a thin Checks facade that forwards to Intrinsics, but that keeps the extra vocabulary I want gone. The runtime functions are also what the surrounding Kotlin-facing code already expects, so I call them directly.

The argument order is the easy thing to get wrong. Checks.paramNotNull takes the name first, but checkNotNullParameter takes the value first. When the parameter is itself a String, as clientToken, totalPrice, currency and globalCallbackName are, swapping them still compiles. The check would then test the literal name and never the real argument. I have to flip every call by hand. rejectPrompt is a reminder that the reported name is "error" even though the Java parameter is called exception, and I keep that name. Objects.requireNonNull and Checks.notNull both take the value first, so those calls keep their order and their message texts. Whether the old helper threw the same exception type is something I still need to confirm. The throw null after each uninitialized-property call stays, since the compiler still needs it to see that the branch ends.

In rejectPromise the script is built from errorType. I need to check which accessor the evaluateJavascript string reads from it, and whether KClass gives the same text for the type field. Otherwise the page would see a different type:"..." value. The JSON-escaped message from gson.toJson is not touched.

The other files follow the same pattern with their own equivalents. PageFinishedHandler moves to Lambda and Function2, with Intrinsics.areEqual for the host comparison and Unit.INSTANCE as its result. NotificationsApi moves to Dispatchers.getMain, ContextScope, JobImpl and Job.Key, and its launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old positional launch call made those arguments hard to read. For BrazeIdResultCallback I assume CharsetDefaults.DEFAULT was UTF-8, and I should confirm that before switching to Charsets.UTF_8. Once nothing references the old helper packages they can probably go, but I still need to search the rest of the project for callers first.

A test should check the null handling on each bridge method. Calling init with a null clientToken should throw, and the reported parameter name should be "clientToken" and not the value. The same applies to totalPrice, currency, globalCallbackName and the "error" name in rejectPrompt. With braintreeClient or googlePayClient unset, the thrown UninitializedPropertyAccessException should name that property. The prompt validation messages should stay the same text as before. A rejection should still evaluate a script whose type field holds the same class name the page got before.